When the downloaded high-vibrate resource zip is missing, the updater returns silently. The update never reports failure and may stay stuck in a requesting state. Also, the requesting and failCount flags are reset from the unzip path instead of on the handler's thread, which risks inconsistent state. Missing files should count as a failure, and state should be reset consistently.

In unzipResource, when the zip file at zipFilePath doesn't exist, the method returns right away. Nothing tells the state machine the request failed, so requesting probably stays true and failCount never moves. I'll have it send MSG_WHAT_REQUEST_FAIL through handler, with a null check, so the existing failure path in handleMessage does the bookkeeping. That beats touching requesting and failCount right there, because it keeps the failure logic in one place.

On success, requesting = false and failCount = 0 are set wherever unzipResource runs, which is probably a background thread. Meanwhile handleMessage reads and writes those same fields on the handler's looper. I'll wrap the reset in handler.post so every change to those fields happens on one thread. Unlike the failure path, the success path calls handler without a null check. I should confirm handler is always set when unzipResource is reached. A test should check that a missing zip leads to the fail message, and that success clears requesting and failCount once the looper runs.